The Robolectric UI test helper cannot reliably drive the new couple-pairing ("Paar") screen tests. Results of network calls made on other threads never get a chance to appear, and typing into a text field does not work like a user would, because the field never gets focus first. Pairing, invite and account tests need both to behave realistically.

Today the `Ui` helper has `idle`, which advances the main looper by the time it is given, and `waitFor`, which idles until some text appears. The pairing tests are different. A partner `ApiClient` can redeem a code or change state on the server, and the app's own calls run on background threads. Idling the looper alone does not give those threads real time to finish, so a test can check the screen before results have arrived. I want a short `settle()` that alternates `idle()` with a small real `Thread.sleep` a few times and returns the `Ui` so calls can be chained. I don't want to stretch `waitFor` to cover this, because sometimes there is no single text to wait on.

For typing, `type` finds the node that has `SetText` and a matching label, then sets the text with no focus step. The code field probably depends on focus, for example to commit input or to enable "Code einlösen". So I'll invoke `RequestFocus` on the node if it has one, then idle. If it has none, the optional call just skips. Tests should pin down that a short code leaves the button disabled and that a valid lowercase code links the pair.